The push observer still compiles against the old connection SDK. It uses the old client class, the old packet model and the old constants and utils packages, and it implements a listener callback that the updated ConnStateListener no longer declares. Other parts of the codebase are moving to the new long-link SDK's client, packet type and callback names. Until the push path moves as well, it either fails to build or stops receiving push packets. The push observer should run on the new SDK and keep the same behaviour: receive pushes, notify, and send PUSH_ACK back.

PushObserver implements ConnStateListener and keeps a ConnClient in its connection field. It handles incoming traffic in onChannelRead(ConnPacket). When it gets a PUSH cmd it logs the event, collects task ids into pendingAcks and the notifier, and sends an ack through connection.getConnection2().sendRequestWithArray with ActionType.PUSH_ACK and DefaultMarks.ACK, a built task-id array, the header text and a ConnCallback2. The neighbouring listeners are being migrated. They now take InKeConnPacket, import ActionType, DefaultMarks, ByteUtil and Logger from app.sdk.link.client.conn.core, and override onPacket in place of the old packet-received callback. Once ConnStateListener has the new shape, this class's old override will not match anything.

The fix is mostly mechanical. I point the imports at the new packages, switch the field and setConnection to LongLinkClient, and rename the handler to onPacket(InKeConnPacket). The ack call becomes getConnection() on the new client. I keep ConnCallback2 and ConnStateListener on their current imports, because those still resolve. I am not adding an adapter that wraps the new client in the old interface. The rest of the code is being renamed directly, and a shim would leave two packet types around. The rest of the handler body stays the same. It still relies on incomingMessage.cmd and getHeaderText(), so I need to check that InKeConnPacket exposes both with the same meaning. I also need to check that getConnection() on LongLinkClient returns the object that has sendRequestWithArray with the same signature.

Whatever code calls setConnection needs to pass a LongLinkClient now, and I should look at those callers. A test should feed a PUSH-cmd InKeConnPacket into onPacket. It should check that the notifier fires and that one PUSH_ACK with the ACK mark and the expected task-id array goes out through the connection. A non-PUSH packet should send no ack.